The event-detail action and model types have been renamed so that request-style actions share a "Req" prefix, for example ContentDetailAction, SwitchPlayContentRequest and LoadMoreHighlights. The schedule tab still refers to the old name and no longer compiles. It needs to post the renamed action again.

ScheduleTabFragment imports eventdetail.ContentDetailAction. When a match row is tapped, it posts that action to EventDetailViewModel with contentId, contentType "LIVE", contentOrder = position and more. The eventdetail types are being renamed to a consistent request naming. ContentDetailAction becomes ReqContentDetailAction, alongside ReqSwitchPlayContent and ReqLoadMoreHighlights. Every caller has to follow, and this fragment is one of them. I only update the import and the constructor call. The named arguments stay exactly as they are, so the click behaviour does not change. A typealias for the old name would also work, but it would keep two names alive, so I am not adding one.

The sibling fragments, PrevMatchesTabFragment and EventDetailHighlightFragment, get the same treatment. The highlight fragment's `when` on state also gains an else branch. That suggests the state hierarchy changed too, so any exhaustive `when` here probably needs a look as well. What matters most is that the module builds. A test could also check that tapping a schedule row still posts ReqContentDetailAction with the tapped position.